The colour palette's items still claim to be grid cell-size providers, but they don't satisfy that contract: the palette doesn't build, and the adapter cannot treat pencils and the add-colour slot as one kind of item. Palette items should share the common adapter item model, with an enum view type and a span of one.

Today ColorPencilViewModel implements CellSizeProvider. It overrides `cellHeight` and `viewType` as properties and names AdapterItemViewType without importing it. The grid items that still use CellSizeProvider override `getCellHeight()` as a function, and their `getViewType()` returns an Int span. So this data class's overrides probably don't line up with that interface at all. It also matters what the palette needs: ColorPaletteAdapter compares items by the enum `viewType`, and it decodes the ordinal in onCreateViewHolder. It has no use for a grid span-as-viewType scheme.

Moving onto the shared SpanCellItem base would force an Int view type and break the adapter's enum routing. Instead I move the pencil onto the ui.common adapter item model. It takes `spanSize = 1` and keeps the COLOR_PENCIL default. ColorPencilPlaceholder and the adapter's ListAdapter/DiffUtil generics have to change with it. `viewType` stays a constructor field, so it still counts in data-class equality. A test should pin down three things: `areContentsTheSame` is true for equal pencils and for placeholders, it is false when `selected` differs, and updating the selection leaves the placeholder untouched.